The AI chat page's binding class no longer matches the chat view model. The view model now exposes its state as Kotlin properties under different names, such as the input text, the two suggested questions, the list of suggestion pairs and the loading flag. The binding still reads the old fields directly, so the page does not build or run.

The binding should read and write the view model's current properties. Typing and sending, tapping either suggested question, and swapping to the next suggestion pair must keep working as before. The page's Robolectric tests depend on this.

Today the binding class for the AI chat fragment reaches into `AiChatViewModel` as if it were a plain Java object with public fields. In `executeBindings` it reads `viewModel.inputText`, `questionOne`, `questionTwo` and `hasChat` into locals and registers each on its LiveData slot under its dirty-flag mask. The click listeners work the same way. The swap handler reads `questionIndex` and `questions`, writes the wrapped index back with a modulo, and pushes the chosen pair into `questionOne` and `questionTwo`. The send and ask handlers call `hideKeyboard`, read `inputText`, `questionOne` or `questionTwo`, and pass the text to `sendMessage`, turning a null value into an empty string.

The view model has moved to Kotlin properties with new names. From Java, those properties appear only through getters and setters, and the backing fields are private. Every direct field access in this class therefore breaks. The fix is to go through the accessors. `inputText` keeps its name and is read through `getInputText()`. `getSuggestedQuestion1()` and `getSuggestedQuestion2()` replace the two question fields, and `getSuggestedQuestionPairs()` replaces the list. The index becomes `getRetryCount()` plus `setRetryCount(...)` for the write-back. The slot-3 read moves to `isLoading()`. The fragment test already reads `viewModel.suggestedQuestionPairs`, which confirms those names on the Kotlin side.

I could instead put `@JvmField` on the view model properties, or keep the old names as aliases, and leave this class alone. That would hold on to the old public-field shape and spread two naming schemes across the codebase. Calling the accessors keeps one API. The cost is only a call where a field read used to be, and the null checks around each read stay as they are.

Two mappings need a closer look before I trust them. The slot that used to observe `hasChat` now observes `isLoading()`. Whatever views that slot drives will follow the loading flag rather than a has-chat flag, so I need to check the layout expressions and the visibility the tests expect. The second is the swap index, which now lives in something named `retryCount`. The name is unclear for a question index, and I should make sure nothing else in the view model changes that value for retry purposes. If something does, the swap order would jump. The swap still throws ArithmeticException on an empty pair list, and a null question still sends an empty string.

The dirty-flag masks and slot numbers stay the same, so the invalidation logic needs no change. Other code probably needs the same move. The analysis fragment is already switching to `BaseVmFragment` with `observeLiveData`, `initView` and `bindViewModel`. The AI fragment and its layout probably need matching updates, and any other binding class that reads these fields needs the same switch to accessors.

A test should pin down four things. Clicking the swap control four times walks through every suggestion pair and wraps back to the first. Clicking a suggested question shows the progress dialog and streams a reply into `messages`. After the reply, the suggestion panel is gone and the chat list is visible. Sending from the input field uses the typed text. A stub chat server behind the `ai.chat.baseUrl` property lets all of this run under Robolectric without a real network.